In AndroidLocationProvider, the field holding the minimum interval between location update requests is named as if it counted minutes, but it holds milliseconds (60000). Give it a name that states its real unit, so readers and future maintainers don't misread or misconfigure it.

Right now the class keeps a private val minutesBetweenRequest of 60000, with a comment saying "at least after one minute". It is passed as the minTime argument to both requestLocationUpdates calls, the NETWORK_PROVIDER one and the GPS_PROVIDER one, and that argument is in milliseconds. So the value is correct, but the name suggests 60000 minutes, and someone tuning it could easily write 1 thinking it means one minute. I'm renaming it to minTimeBetweenRequestsMs, which matches the platform parameter and carries the unit in the name. The value and the comment stay as they are.

A duration type or a conversion from minutes would also work. But that is more machinery than a single private constant needs, and the API wants a raw Long of milliseconds anyway. The field is private, so only the two call sites change. Behaviour is identical, so no new test is needed beyond the build compiling.